Uploading from the tablet breaks when an activity's BoQ unit contains an apostrophe, for example Sq'ft. The unit is pasted into the central UPDATE as a quoted literal, so the statement fails and the checker's approval for that activity never reaches the central database. Units like this are normal, so checker approvals have to upload cleanly whatever the unit text is. The same upload also needs to keep fields apart on the central side: maker notes and checker notes must land in their own columns, and new milestone entries must keep their maker notes.

In QCUploadData, a modified activity register row becomes one of two UPDATE strings, depending on the path. Both end with ",BoqUnit='" + obj.BoqUnit + "'" and then the WHERE on PrjID, ActID and PDA_ID. The upload loop runs the string with stmt.execute(sql). If that works it marks the row uploaded, adds the audit trail and counts it. A unit such as Sq'ft closes the literal early, the statement is malformed, and the row goes down the failure path. So a checker can approve an activity on a tablet and the approval never arrives centrally. The data itself is fine, because the unit comes down from central during download.

The obvious quick fix is to double the apostrophes, which is how the test helpers write Sq''ft into the central database. That would mean every future caller has to remember to escape. I would rather make BoqUnit a bound parameter. Both UPDATE variants get BoqUnit=? in place of the quoted literal. The execution site prepares the statement on conn, calls setString(1, actReg.BoqUnit) and executes it. Each variant has exactly one placeholder, so binding index 1 fits either one. A null unit also becomes SQL NULL, not the text "null". The mark-uploaded, audit and counter steps after execution stay as they are.

I still need to check that every statement reaching that execute call contains the placeholder. If another branch feeds the same sql variable a statement without a ?, setString(1, …) would throw, and that branch would have to keep using stmt. The other quoted text fields in these UPDATEs also deserve a look later. For this task the unit is what breaks real approvals.

The test in SyncTest covers the round trip. It starts the photo server, logs in as the checker for PDA 7 and sets the central unit for ActID 1 to Sq'ft, then downloads so the tablet holds that unit. Next it adds a new entry with a photo and a new milestone. The milestone goes through tblBoqMileStoneRegisterArrayList.AddWork with fields filled in the way QCActivityAct's Add fills them, and I need a small helper for that. Then it marks ActID 1 Approved on the tablet with NextActionBy 'M', NotesChecker 'Fine' and Modified 'Y', and uploads.

The assertions cover three things. The new activity keeps "Pour 4" as Notes and an empty NotesChecker. The milestone keeps "Bars tied" with an empty NotesChecker. The approved row reads back Approved, Fine and Sq'ft, which shows the apostrophe survived intact. Checking the notes columns together stops maker and checker notes from swapping or bleeding into each other unnoticed while the upload statements are being touched.